In the editorial list footer view, the local variable holding the PMStockSectionRefreshed receiver is named `aprecr`, and that name says nothing. Rename it so the name says it is the refresh broadcast receiver. The footer's behaviour must not change, so the code is easier to read and maintain.

Right now the footer builds a PMStockSectionRefreshed instance called `aprecr`. It links the disclaimer receiver to it through setUpdateDisclaimerReceiver(lastupdate). Then it registers it on the context with an IntentFilter for "APRefreshlcf". It is unclear what `aprecr` is meant to stand for, and anyone reading has to trace the type to know what it does. I'll rename it to `refreshedReceiver` at its declaration and at both uses, since the name then matches its class and its job. Other files are getting the same kind of tidy-up, such as the away logo's filter in the compact scoreboard.

Only the name changes. The existing comment says the receiver is registered only after the disclaimer receiver is linked, and that order stays as it is. The filter action string stays as it is too. The variable is local, so nothing outside this method refers to it. No new test is needed. It is enough that the code compiles and the footer still updates the disclaimer when a refresh is broadcast.